The flight and airport model constructors name their JSON input `newsObject`, even though it holds flight or airport data. One overload also takes a boolean called `Overlay`, capitalised like a type. These names mislead anyone reading the parsing code, which is already hard to follow because it maps opaque field codes and array indices. I'd like the parameters to describe what they actually hold and to follow normal Java naming. Parsing must not change at all: every constructor should fill the same fields from the same indices and keys, and throw in the same cases.

There are three constructors for a flight. The first takes a JSONArray and reads indices 0 to 21 positionally. FAL, FGS, FHD and FVR arrive as strings and go through StringUtils.stringToDouble. The second takes a JSONObject keyed by "fid", fixes FST to "A", and leaves USR, FMS, FVR, FSQ and COICAO null. The third takes a JSONObject keyed by "uid" plus a boolean that is never read. It only selects the overload. All three name their input `newsObject`, which says nothing about flights. The boolean is named `Overlay`, which reads like a class. It is unclear how these names came about. What matters is that they make every field assignment harder to check against the wire format.

I am only renaming. The array parameter becomes `flightArray`, the object parameter in both keyed overloads becomes `flightObject`, and the boolean becomes `overlay`. I could go further: pull the shared tail of the constructors (building `location` and computing `distanceFromMe`) into a helper, or replace the dead boolean with a named factory method. Both would change the API or the construction order. Callers probably pass that boolean just to reach the "uid" overload, so I would have to find and update every one of them. That is a separate task, and it would hide the point of this one, which is readability with zero behavioural change.

Java parameter names are not part of the method signature, so callers do not have to change. The risk is shadowing. If a new parameter name matched a field, an unqualified use inside the constructor would silently read the parameter instead of the field. The fields here are uppercase codes plus names like `location`, `tracks`, `uniqueId` and `distanceFromMe`, so `flightArray` and `flightObject` do not collide. I still need to check that the class has no field called `overlay`. Since the boolean is never read, even a clash would not change behaviour, but I would rather not create one. I also keep every index and key string exactly as it is. In a mechanical rename, a typo in one of twenty-two indices is the real danger.

The airport entity has the same problem: its JSONArray constructor also calls its input `newsObject`. I rename it to `airportArray` there, and it keeps reading index 0 as the id and indices 4 and 5 as coordinates. While in the neighbouring search-result parsing, I also simplify `result.name = String.valueOf(result.far)` to a direct assignment. `far` already comes from getString, so the wrapping adds nothing.

That last edit is the one place where behaviour could in principle differ. A String argument resolves to the Object overload of String.valueOf, which turns a null into the text "null". Direct assignment would keep the null. I expect getString never returns null here, since it throws or coerces instead, so the result is probably identical. I will still confirm what the JSON library does for an explicit JSON null before relying on that.

Tests should pin down that nothing moved. For the positional constructor, a full 22-element array should produce the expected fields, including the string-to-double conversions, and an array missing any index should still throw. The "fid" overload should yield FST "A" and a null USR. The "uid" overload should yield a null getFCH whichever boolean is passed. The airport constructor should read id and coordinates from indices 0, 4 and 5. A search result should have a name equal to its `far` value.